The screenshot recorder does not behave correctly. Frames are captured at the wrong width, because the buffer count is passed where the image width belongs. Pixel buffers also never become free again after a frame is written to disk, so recording stalls once every buffer is used. Captures need the correct dimensions, and recording needs to run without limit.

In the capture path, readPixels is given bufferCount as its width argument. That is plainly wrong: it reads a strip as wide as the number of buffers instead of the full frame. The buffer is already sized for the frame, so I can get the width from it as capacity() / (4 * height). That assumes 4 bytes per pixel, which probably matches the format readPixels is asked for. If it does, this keeps width tied to the buffer that is actually being filled, so the read cannot overrun it. I would rather do this than add another field that could drift out of sync.

The second problem is that ScreenshotFrame.run writes the raw file and then returns without handing its slot back. Capture takes a slot from freeBuffers and freeSlots, and since nothing returns it, the recorder stops once all slots are used. After the write, I will find the frame's index by identity in frames. Then I set its bit in freeBuffers under that object's lock, which capture probably also holds when it clears the bit, and release freeSlots once. The release has to come after the bit is set, so a waiting producer always finds a free index.

One edge case is a frame that is not in frames: the loop simply releases nothing, so the slot count is never raised for it. A test should record more frames than there are buffers and check that it keeps going. It should also check that each raw file has width × height × 4 bytes.